The constraint collection no longer builds against the current `CollectionChangeAction` type: the named `Add` and `Remove` members it uses to report changes are not available. Adding or removing a constraint must still notify listeners, with the correct add or remove action.

When a constraint is added, the collection calls `BaseAdd` and `ArrayAdd`, then raises `OnCollectionChanged` with `CollectionChangeAction.Add`. The removal path ends by raising it with `CollectionChangeAction.Remove`. `CollectionChangeAction` is probably now a class built from a numeric value rather than a holder of named members, so those references no longer resolve. I plan to construct the action directly: value 1 for add and value 2 for remove. This assumes those numbers map to add and remove in the type, which I still need to confirm. I could restore named members on the type instead, but it is changing in other files too, and building the value here keeps this file in line with that.

One risk is that listeners might compare actions by identity rather than by value. A fresh instance would then fail a comparison that a shared one passed, so I need to check how equality is defined on the type. A test should add a constraint, capture the event, and assert the action is add and the element is that constraint. It should do the same for removal and assert the action is remove.